The paint alpha animation treats its start and finish alpha as something other than plain integers, so every place that computes the current alpha has to cast the start value. Alpha is a whole number from 0 to 255, so the animation should take and store integer alpha values directly.

Both places that compute the current alpha, the reversible animation step and the forward-only step, cast start_alpha_value with (int) before adding the interpolated delta. That cast only makes sense if the start value is probably held as a non-integer type. Alpha is integral, and Paint.setAlpha takes an int, so I'm making the start and finish values ints at their declaration and wherever they are set. That includes the constructor or setters and probably the callers in other files, which I still need to check so none pass fractional values. Once the type is int, the cast is redundant and I drop it at both sites. I'm not just leaving the cast in place, because it hides a type that doesn't fit the domain.

The delta expression does not change. finish minus start is now an int difference, multiplied by the float progress and truncated. The documented case still holds: from 0 to 255 at progress 0.5 gives 127. Progress is clamped to the range 0 to 1 in the reversible path, and only capped at 1 in the forward-only path. A test should pin down that the endpoints give exactly the start and finish values, plus the midpoint value of 127. It should cover both increasing and decreasing ranges, since the difference can be negative.